When the app runs under Robolectric in our tests, the host does not behave the way a device does. A client that binds one of the services declared in the manifest, such as FileDownloader's download service, gets a null binder. StatFs also reports no free storage at all. As a result, anything that downloads or checks free space fails or takes the wrong branch in tests, and so does driving the program from its launcher to the home screen. Every test built on the shared base class should see bindable manifest services and a device with free storage, as it would on a real phone.

Today the shared base class for the app tests only starts and stops the stub server around the class and offers the looper-driving helpers. It sets up nothing about the host. Robolectric's ShadowApplication returns a null binder from bindService unless a binder has been registered for that ComponentName, so a library like FileDownloader that binds its own service gets nothing back. ShadowStatFs likewise reports zero blocks for a path unless stats are registered for it. Both problems come from the test environment, not from the app.

I'll add two @Before methods to the base class so every subclass gets them without asking. The first reads the package's declared services through PackageManager with GET_SERVICES, so I don't hard-code FileDownloader's class name and any future manifest service is covered. `services` can be null when the manifest declares none, so that case returns early. For each declared service I build it with Robolectric.buildService, create it, take its onBind binder, and register it with setComponentNameAndServiceForBindService. I cache the binders in a static map keyed by class name. The reason is that Robolectric keeps static state between tests and a service like the downloader starts threads, so recreating it for every test would pile up instances. The registration itself still has to be repeated each test, because the shadow application is probably fresh per test. The second method registers "/" with 8M blocks of which 4M are free and 4M available. The comment puts that at 16 of 32 GB, which assumes a block size of 4 KB.

A test should pin down that a declared service binds to a non-null binder and that a StatFs on "/" reports free space. The Launcher run needs both, because it follows the app from its launch intent to a populated home list. The Screens helpers used by the index tests use the same base class.